QuoteFlagWorker uses misleading local names. The list returned by getQuoteFlags() is called `quotes` even though it holds flags, and the server reply is called `quoteStatsResponse`, a name that looks copied from the stats worker. This makes the flag-sync code harder to read and maintain. The variables should be named for what they actually hold, with no change in behaviour.

Right now the worker loads the pending flags into `quotes`. It returns early when that list has fewer than one entry, then builds a JsonArray from each flag's qid and reason. On a successful call it stores call.body() in `quoteStatsResponse`, clears the "_quote_flag_" preference and logs the body. Both names are wrong. The list holds flag records, not quotes, and the response has nothing to do with quote stats. A reader could easily think this worker syncs quote data. I'll rename the list to `flags`, which also reads more naturally in the `for (flag in flags)` loop. I'll rename the response to `responseBody` and update the log interpolation to match.

UpdateQuoteStatsChangesWorker and QuoteCommentsWorker use the same `quoteStatsResponse` name in their success branches. I'll rename those too, so all three workers read alike. Control flow, pref keys, log tags and the early return stay as they are. This is a pure rename, so the existing tests should keep passing and no new test is needed.